The cancel-order-reason component no longer matches its presenter injector. The injector now expects a BookingPresenter provider where it used to take a UserRepository provider, so the component does not fit it and the module cannot build. The component should supply a provider of the type the injector now expects, as the route, change-address and recharge components do.

Right now DaggerCancelOrderReasonComponent keeps a Provider<UserRepository> in userRepositoryProvider, imported from com.zenmevex.passenger.data.user. It builds it from an anonymous Factory whose get() wraps appComponent.getUserRepository() in Preconditions.checkNotNull. CancelOrderReasonPresenterInjector's constructor and create() now take a Provider<BookingPresenter> in that first slot, so handing it this field no longer type-checks. My fix is to change the import to com.zenmevex.passenger.booking.presenter.BookingPresenter and retype the field, the Factory and get() to BookingPresenter. The other components are being moved the same way, so I follow them rather than reverting the injector.

I keep the name userRepositoryProvider, even though it is now misleading, because the injector still uses that parameter name. It also keeps the edit small. The factory still calls getUserRepository(). Whether AppComponent's return type for that method is now assignable to BookingPresenter still needs a look, since the whole thing depends on it. A test should build the component with an AppComponent, inject a CancelOrderReasonPresenter, and check that it gets a non-null BookingPresenter. It should also check that a null from getUserRepository() fails with the "Cannot return null from a non-@Nullable component method" message.